The gallery's set-as-wallpaper permission check calls `android.support.v4.content.a_2.checkSelfPermission`, a class name that is unclear and probably does not resolve against the support library. That breaks the build and the wallpaper flow. The check should go through the standard support-library permission helper, so the gallery compiles and still checks write-storage permission before setting a wallpaper.

When the user picks set-as-wallpaper, `Gallery117333` stores `pendingRequestCode` and `pendingPosition`. It then decides whether WRITE_EXTERNAL_STORAGE is granted by calling `checkSelfPermission` on a fully qualified `android.support.v4.content.a_2`. That name is unclear and probably not a real public support-library class. `ContextCompat` in the same package has exactly this static `checkSelfPermission(Context, String)` signature, and the file already uses `ActivityCompat` from the v4 support library for the rationale check. So I'll import `android.support.v4.content.ContextCompat` and call it in place of the odd reference. The comparison against `PackageManager.PERMISSION_GRANTED` and the rationale branch stay as they are.

Only this file changes. I still need to search the project for other `a_2` references and point them at `ContextCompat` the same way. A test should check both cases. If the permission is denied, the rationale or request path runs with the pending request code and position kept. If it is granted, the wallpaper is set straight away.